In UpdateTipDialog, the field that holds the dialog's main content container has a name that says nothing about what it is. The name reads like a leftover numbered placeholder, while the view ID it binds to clearly describes the content layout. Anyone reading the orientation-specific resize logic or its doc comment has to trace the field back to findViewById to learn what it is. The field should get a descriptive name that matches its role, and the comment that refers to it should match too. Behaviour must not change.

Right now `layout_2` is declared as a package-private LinearLayout field. It is assigned once in getDialogView from `R.id.rb_app_update_content_layout`. After that it is used only by the two Runnables that resize the content area: `setLandParamsAction` and its portrait counterpart. Each one builds a LinearLayout.LayoutParams from a dimension resource, sets gravity LEFT, applies the params to `layout_2` and sets VERTICAL orientation. The Javadoc above `setLandParamsAction` also names the field, to explain why the runnable must run after the dialog is shown. The number in the name carries no meaning, and the ID already tells us this is the content layout, so `contentLayout` is the natural name.

This is a pure rename. I'll rename the declaration, the findViewById assignment, the four call sites across the two runnables and the comment reference. The local `params_2` variables have the same naming smell. I'll leave them alone because they are local to each runnable and changing them widens the edit without helping readers of the field.

The field is package-private, so code elsewhere in the same package could touch it. Before renaming I should search the project for any other use of `layout_2` on this dialog. A plain grep is also worth doing, because a stale reference would fail to compile rather than fail quietly. No test needs to change behaviour. If there is a UI check that shows the dialog in landscape and portrait and asserts the content layout's width and orientation, it should still pass unchanged.